When the ⚙ options list over the video is opened with a TV remote, nothing in it gets focus. The user can see the entries, such as «Modo noche» and «Sin sonido», but cannot move through them or pick one with the D-pad. Opening the list, or switching to one of its sub-lists, should put focus on the first entry so the whole menu can be used with the remote alone.

ListaDelVideo builds a list of OpcionLista entries that depends on `cual`, for example the sub-list for subtitle height. It renders them in a LazyColumn with `items`, and each row is only `clickable`. Nothing asks for focus when the panel appears. Touch works fine, but with a remote the focus stays on the ⚙ button or somewhere else, so DPAD_DOWN and CENTER never reach the rows.

I'll create a FocusRequester and attach it to the first row only. I need the index for that, so I'm switching `items` to `itemsIndexed` and applying the requester when i == 0. I'll request focus from a LaunchedEffect keyed on `cual`, so it fires again each time the user moves into another sub-list, not just on first open. I'll call the existing `enfocarTrasRetardo` helper instead of `requestFocus` directly, because a lazy item may not be composed or attached yet on the first frame. The requester has to come before `clickable` in the modifier chain so it targets that row's focusable node.

A test should reach ⚙ by remote, press CENTER, and wait for «Sin sonido» to show. Then DOWN should land on «Sin sonido» (the first row being «Modo noche»), and CENTER should set the player volume to 0.